The edit-profile flow does not hold up when the server is slow, unreachable or offline. When step 1 fills from the cached profile, the date of birth stays empty, and social IDs get a "facebook.com/"-style prefix that was never stored. The cached profile row is not checked against the logged-in user, and a missing picture name can break moving on. Step 2 should still let the member continue when its city, state and country lists cannot be fetched. A save from step 3 should update the cached profile. Members must be able to finish editing with a flaky connection.

In the profile screen, the cached branch fills most fields from `regdata` but never sets `tvDisplayDate` from `getDob()`, so an offline step 1 shows no date of birth. The social ID branches prepend "facebook.com/", "twitter.com/" or "google.com/" when the stored value lacks that text, so the field no longer matches what was saved. When saving step 1, the `else` branch splits `picname` with no null check. On the fetch side, `db.checkedit(String.valueOf(90))` tests for a fixed ID, not `user_id`, so caching probably happens for the wrong member or not at all. `LoadImage` runs with no photo URL, and the JPEG is compressed at quality 0.

The fixes in the screen stay small. I show the stored social IDs exactly as they are. I set the date from the cached DOB, guard the split with `picname != null`, key the cache check on `user_id`, and pass the photo path from `jobj` to `LoadImage` with a sensible quality. I keep the existing offline branch instead of adding a separate cache-loading path, because the form already reads from `regdata` there. It was only missing the date and had the prefixing bug.

For step 2, the test helper needs a way to open the screen with the server unreachable. I give `step2` a `reachable` flag and call `serverUnreachable()` after taking the intent from step 1 but before starting step 2. That way step 1's own loading is not affected. The helper still waits for all three adapters to be non-null, so the screen must install adapters even when the fetch fails, probably empty ones. The new test expects `city1` to have a count of 0 and `btnNext` to still open step 3. The activity's failure path still needs a look to confirm it sets empty adapters instead of leaving them null. The courses tests apply the same unreachable case to the location and language lists.

For step 3, the save test now checks that `db().getedit("101")` holds exactly one row after step 1. This pins down the `user_id` keying: a correct cache has one row for the member, not one stray row under another ID. I then open step 3 offline, go back online, pick branch index 1 and save. The test waits for "Profile Edited Successfully" and expects the cached row's `getAssociated_jvm_branch_id()` to be "2". Where step 3 writes the cache after a successful save still needs checking.

The offline step 1 test starts from a cached profile. It asserts the date "4-12-1980" and the unprefixed "asha.kulkarni@example.org". It then changes the first name and presses next. Step 2 should open, and `Editprofilevo` should carry both the new name and the cached DOB. That covers the DOB bug, the prefix bug and the null picture name in one pass.